On the board's payout screen, after I enter an amount such as 100 and continue, the "Pending total" on the next step should show exactly what I entered (100.00). Today that value isn't reliably carried over or checked. Operators need that confirmation figure to be correct before closing out a payout.

The existing BoardTest flow types "100" into the first field, waits for 500.00 and 400.00 to appear, then closes and expects to land on "First client". It never advances past that entry step, so whatever appears under "Pending total" after tapping Continue goes unchecked. The wanted behaviour is that this figure shows the entered amount, 100.00, rather than a stale or recomputed value. Probably the screen after Continue needs work so the pending amount is passed through and formatted the same way as the other totals.

For the test, I tap Continue, wait for the "Pending total" label, then collect every TextView with screen.all("", false). I read the view right after the label's index and compare its text to "100.00". This assumes the value view comes straight after its label in the view order, so the layout must keep it there. Close must still be reachable from the new step, and the flow must still return to "First client".